The app's banner feed is fetched from a fixed remote address, so Robolectric tests that start the app depend on an outside host and cannot check banner behaviour. The feed address should come from resources so tests can point it at a local feed, and the existing app-start test must keep working under that setup.

MyApplication's initBanners issues a single AsyncHttpClient request for the banner feed and, on failure, leaves banners as it was. The address it asks for is moving into the banners_url string resource, and under test that resource will point at a loopback port served by a small local HTTP server that hands out files from stubs/banners. A new BannerTest starts and stops that server around its class. StartApp also launches the application, so initBanners fires there too. With the URL now aimed at a local port, nothing would answer unless the server is up. That makes the test's outcome hinge on whether another class happened to leave a server running.

I give StartApp its own class-level setup that starts the feed server and a teardown that stops it, mirroring BannerTest. I use @BeforeClass/@AfterClass rather than per-test @Before/@After, because the server binds a fixed port and rebinding it for every test adds churn. Stopping it in @AfterClass frees the port for the next class. The start() test itself is unchanged. It only needs the app to launch cleanly against a live, predictable feed.